This tab screen calls the fragment, tab layout and tab mediator through short, unclear method names (such as D(), b(), O(), a(), h() and g()) instead of their documented public names. That makes the screen hard to read and review, and it probably does not build cleanly against the real libraries. The same problem appears in the other tab and completion screens. I want this screen to use the standard public API names while behaving exactly as it does now: the same seven icon tabs, and the same description text when a tab is selected.

In onCreateView, the fragment builds a TabsPagerAdapter from D() and b(). It inflates seven custom tab views through O(), and each view gets its own musculo drawable. It attaches the mediator with a(). It registers a TabLayout.d_2 listener through h(), and that listener has three callbacks a, b and c. Only c does any work: it switches on tab.g() to set descriptionView's text. None of these short names tells a reader what is being called. I have to map each one back to its public counterpart from how it is used.

Most of the mapping follows from context. The adapter needs a fragment manager and a lifecycle. MuscleTabsFragment already passes getLifecycle() next to D(), so D() is getChildFragmentManager() and b() is getLifecycle(). O() inflates layouts, so it is getLayoutInflater(). The mediator's single call is attach(), and h() registers the listener, so it is addOnTabSelectedListener. For the callbacks, c is the one that changes the description, so it is onTabSelected, and tab.g() is getPosition(). The empty a and b become onTabReselected and onTabUnselected, matching the order the sibling fragments use. I am renaming to the real API and not adding wrapper helpers with readable names. Helpers would keep a second naming layer that future readers would still have to decode.

The listener type is awkward. Here it stays TabLayout.d_2, while the sibling TabsFragment already uses TabLayout.OnTabSelectedListener. I need to check that d_2 actually declares onTabSelected, onTabUnselected and onTabReselected. If it does not, the @Override annotations will fail and the type will have to change as well. getLayoutInflater() is called inside onCreateView, and I should confirm that it does not cause a second inflater lookup that misbehaves there. Behaviour should not change. Positions outside 0 to 6 still return early with the default tab look, and a position missing from the switch still leaves the previous text in place.

The same renames are needed in MuscleTabsFragment, in the other TabsFragment, and in FinalFragment and CompletionFragment. Those two also need the Context, activity, ads and confetti builder calls given their readable names. A check should confirm that the project builds. It should also confirm that seven tabs appear with the expected icons, that selecting each tab sets the matching description string, and that reselecting or leaving a tab leaves the text unchanged.